The payment option dialog binding gets its layout and view ids from a separate resource-id holder, `ResourceIds`. The other view bindings in the project are moving to the module's own generated `R` class. This binding should resolve `common_dialog_upi`, `iv_close`, `rv_upi` and `tv_payWith` through that same `R` class. Then all bindings draw ids from one place and inflate and bind against the ids the module actually generates. Inflation, binding and the missing-view errors should behave exactly as they do now.

Right now `CommonDialogUpiBinding` imports `app.buildconfig.ResourceIds`. It inflates `ResourceIds.layout.common_dialog_upi` unattached, then calls `addView` only when `attachToParent` is true. In `bind` it looks up `iv_close`, `rv_upi` and `tv_payWith` in that order inside the `missingId` block, and the last id tried is the one reported when a view is missing. The only thing I'm changing is where those ids come from. The sibling bindings (common dialog, image browser indicator, video player, web, age chooser) are moving to `com.renmeza.module_base.R`. If this one stays on `ResourceIds`, the ids come from a separate source, and a single binding silently disagrees with the rest.

I'll swap the import and point each reference at `R.layout` and `R.id`. I won't rewrite the binding's logic. The lookup order, the labelled-break pattern and the `attachToParent` handling, including the null-parent NullPointerException, all stay the same. Things to verify: `module_base`'s `R` must actually declare `common_dialog_upi` and those three ids. The casing of `tv_payWith` has to match the XML exactly. Nothing else in this file should still use `ResourceIds`. Whether `ResourceIds` can be deleted afterwards depends on other callers, so that still needs a look. A test should inflate the layout and check that all three fields are non-null. It should also bind a root missing `rv_upi` and check that the exception names that id, which shows the error message resolves through `R`.